When a habit is marked done on one day, the app is closed and reopened, and the habit is marked done on another day, the earlier completion seems to be lost. The habit's list of completed days should hold both dates, and its report should read "Total times: 2" rather than forgetting the first. Marking tasks and habits done from the Today tab should also stay reliable: the state is saved, the first success of a day gets the great-job cheer, and back-dated completions land on the right day. The report is where users see their progress, so lost completions are confusing.

In `HabitTaskHelper`, the save path for a non-task habit sets `showDialog = false` and then branches on the frequency type, for example `SOME_DAYS_PERIOD` and its `someDaysPeriodList`. Somewhere in that flow the habit's completed-days record is updated. The symptom fits that update working on the raw `habitCompleteList` field. `getHabitCompleteList()` is what the rest of the code reads. It probably builds or restores the list from stored state. The field itself is probably only filled once something has called the getter.

In one process this can go unnoticed, because the same `Habit` object carries the field forward after the first save. After a restart the habit comes fresh from the database. The field is then probably empty or unset, so the next completion starts a new list and the earlier date drops out. The report total then comes out wrong.

The smallest fix is to fill the field from the getter at the start of the non-task branch: `habit1.habitCompleteList = habit1.getHabitCompleteList()`. That way, whatever the rest of the method does to the field, it builds on the list as stored. I could change every write site to go through the getter, or change how the entity restores the field on load. But this method is the one entry point for marking progress, a single line there covers all frequency types, and it leaves the model and its storage alone. Tasks are left out because they use `isTaskComplete` and `taskCompletedDate`, not this list. I still need to check that the getter never returns null here, and that it returns the stored list rather than a throwaway copy, so later writes land in the field that gets saved.

To reproduce this in tests I need a real restart. I'll add `restart()` to the `TodayTab` test helper. It calls `AppTestSupport.newProcess()` so the database is reopened. Some state would not survive a real new process, so it resets `MainActivity.lastDate` to `LocalDate.now()` and clears `MyApp.getInstance().mCall`. Otherwise stale listeners or the date picked earlier would leak into the second run and hide the bug.

In `TodayFragmentTest`, a helper taps a success/fail row. It checks that the dialog opens with Pending selected, picks Complete, saves, and confirms that dialog has closed. It dismisses a GreatJobDialog if one appeared and reports whether one did. A `stored()` helper reads the habit back through `AppDatabase`'s `habitDao().getHabitById`, so the assertions check what is on disk, not the in-memory object.

One test should pin the normal flow. Marking a habit done saves `isSuccess` for today and shows the cheer. Reopening it shows Complete selected, and saving again gives no second cheer. Marking a task done saves `isTaskComplete` with today's `taskCompletedDate` and gives no cheer. Picking two days back in the strip, marking there, and checking the result covers back-dating: success is stored on that date, nothing appears on the day in between, and `getTotalTimesCompleted()` returns 2. The second test covers the restart. It marks yesterday, restarts, and marks today. It then asserts that `getHabitCompleteList()` equals both dates in that order, and that the report opened from the details dialog's Report button shows `total_times` with "2".